The home screen's baggage tracker pager has no way to draw an individual baggage card, and the previews in the same file have no sample data to render, so the component and its previews can't be built or checked. Each page should show a thin ribbon in the card's brand colour beside the card title, the main title and, when present, the subtitle. A tappable close icon that reports the card's id should appear only when removal is offered and the card supports it. Both the light and dark previews should render a realistic delayed-baggage card.

The baggage tracker component and its previews, including PreviewBaggageTrackerComponentDark, render a pager of BaggageTrackerCard items. As far as I can tell, the per-page card body and the preview sample data they rely on are not defined in this file, so the module probably does not build. The product info component next door has the same gap, and it gets a matching per-card composable and a DummyProvider. I want both card bodies to look the same so the home screen stays visually consistent.

The body is a Row whose height is IntrinsicSize.Min. That lets a 4.dp-wide Box with fillMaxHeight act as a ribbon that is exactly as tall as the text column. The ribbon colour is card.ribbonColor run through toBrandColorCode, the same as for product info. The column holds cardTitle in the caption colour at 13.sp. Below that sit an 8.dp spacer, the title in subtitle2, and then the subtitle in body2, but only when card.subtitle is non-null. Each text gets a testTag so UI tests can find it without relying on strings.

The close icon is the only interactive part. I show it only when onRemove is supplied and the card has both a cancelCta and an id. The callback receives the id, because a tap on a card with no id would have nothing meaningful to report. I copy cancelCta and id into locals before the check so the smart cast holds inside the clickable lambda. I use Icons.Filled.Close tinted with the primary colour and leave contentDescription null for now. That accessibility gap is worth revisiting.

Some callers seem to hand over the list of cards and a page index, and others hand over the whole BaggageTracker. I could change every caller to pass a single card, which would be cleaner. But matching the signatures the callers already use keeps this change contained. So the main function takes the list, the page and an optional onRemove. A thin overload takes BaggageTracker and forwards cards with onRemove set to null, so that path never shows the close icon. The body indexes cards[page] directly and will throw if page is out of range. The pager's count should be cards.size, and that still needs a look at the call sites.

For the previews I add delayedBagsBagDataOneItemMock, a single delayed-baggage card. Its values are "DELAYED BAGGAGE", the tag "DXB98846578766", "14 July 2020 | Dubai to San Francisco", a null field, the ribbon "#c60c30" and two empty CallToAction values. I also add baggageTrackerOneItemDataMock, which wraps that card. Both are internal so tests in the module can reuse them. I need imports for clickable, the intrinsic sizing and layout helpers, material Text and Icon, the Close icon, testTag, TextAlign, sp and toBrandColorCode.

A test should pin down several things. The card title and title always render. The subtitle tag is absent when subtitle is null. The remove tag is absent whenever onRemove, cancelCta or id is missing, and also absent through the BaggageTracker overload. Clicking the remove icon invokes onRemove once with the card's id.